Cloning a text run is broken. It throws a NullPointerException whenever any border, the raw bytes or the shading on the run's properties is unset. Even when it succeeds, the copy is not independent: the original and the clone still share one properties object, so editing one changes the other. The run's properties are character properties, but the run treats them as paragraph properties with borders. Its flag accessors are also named so vaguely that nobody can tell what they mean. Runs should clone into fully independent copies, and their flags should be readable as what the character properties really mark.

Right now `PropertyRun.clone` calls `super.clone()` and then handles six things one at a time: the four `FlagPairRecord` borders, the raw byte array and the `ShadingPattern`. It clones each and sets the copy on `obj.paragraphProps`. Each `clone()` call is made on a value that may be null, which is where the exception comes from. There is a worse problem. `super.clone()` is shallow, so `obj.paragraphProps` is the same object as `this.paragraphProps`. The setters therefore write the copies back into the shared object, and the original and the clone stay coupled. The object is really a `CharacterProperties`, a character property block, not paragraph properties with borders.

The fix is to give the clone its own properties object by cloning it as a `CharacterProperties` and assigning that to `obj.paragraphProps`. Patching more null checks into the per-field copying would not work. It would still mutate the shared instance and would still miss any field not listed. With this approach, deep copying is the job of `CharacterProperties.clone`. I still need to confirm that it copies the revision dates, the revision text and the shading as the new comment says, and that it handles nulls itself.

The accessors change to match what a character property block holds. `isFirstPropertyFlag` through `isFourthPropertyFlag` become `isFlagK` (special character: picture, field mark or footnote reference), `isFlagL` (embedded object), `isFlagN` (data in the Data stream) and `isFlagO` (OLE2, via `getOle2Flag`). Each gets a short doc comment. `getLevel` reads `getPicLocation`, the picture's offset in the Data stream, and `setLevel` writes through `setFontIndex`.

Every caller of the old flag names has to move to the new ones. The run converter already relies on `isFlagK` to skip picture and drawn-object marks, and the property differ now takes `CharacterProperties`. I still need to check whether `setFontIndex` and `getPicLocation` refer to the same stored value, because otherwise `setLevel` followed by `getLevel` will not round-trip. The existing narrowing to short in `setLevel` is unchanged. Tests should do four things. Clone a run whose properties have no borders, shading or raw bytes and check that no exception is thrown. Check that changing the clone's properties leaves the original's alone. Check that each renamed flag reports the corresponding `CharacterProperties` bit. Check what `getLevel` returns after `setLevel`.